Once PhoneService is destroyed, its call-state listener keeps getting call events, so an incoming call can still pop up the call-show overlay even though the service has stopped. A stopped service should no longer react to ringing calls. It should react again only once it has been restarted.

Right now registerPhoneListener builds a CallStateListener as a local and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps the listener, so onDestroy can't unregister it. onDestroy only clears PhoneService.running and sends the AutoStartReceiver broadcast. The listener therefore outlives the service and still shows the overlay when the phone rings. Once the restart happens, a second listener would probably get registered next to it.

I'll hold the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. That is the usual way to stop a PhoneStateListener. Guarding the listener with the running flag would be the other option, but it leaves the object registered and able to leak. The restart broadcast stays as it is. The test needs a show configured so that a ring would normally produce an overlay. It then destroys the service and checks that it is requested to start again. Finally it simulates RINGING and asserts that no overlay appears.